The patrol sign-in screen keeps wrong state. When the cached task is reloaded or swapped for another task, signed-in points from earlier loads stay in the pending-upload list, so points can be duplicated or counted as not uploaded when they have been. Later edits to a point also alter the already-queued entry. The sound player is never released when the screen is destroyed. Pending data and its count should always match the current task, and the player should be freed.

When the cached file is read back, the code compares the stored task id with the current pointPlanBean's task id. On a match it walks pointList2 and appends unsaved points to newSignInList, then sets noUploadNUm from the list size. Nothing empties newSignInList first, so a second load stacks duplicates on what is already there. On a mismatch it wipes the file but leaves newSignInList and noUploadNUm holding the old task's data. I plan to clear the list before rebuilding it on a match, and to clear it and zero the count on a mismatch. When a point is signed, listDataBean itself goes into newSignInList. That is the same object that stays in the displayed point list, so any later change to it silently changes the queued record. I'll add a deep copy using a Gson round trip to IsStartBean.ListDataBean. Gson is probably already used here through GsonUtils, and a round trip avoids writing a copy constructor for a bean I don't control. saveCacheLocalData still runs right after.

For onDestroy, I'll release mediaPlayer if it is non-null and then null it, so a stray late callback can't reach a released player. A test should load the cache twice for the same task and check that noUploadNUm stays put. It should switch tasks and check the count is 0. It should also change a signed point after queuing it and confirm the queued copy keeps its completeTime and isNFC values.